On API 23 and up, the ad managers and the exit dialog in MainActivity are only set up after the runtime permission check finishes. If that check is slow or never completes, ads stay uninitialised and Back never shows the exit prompt. Set them up once startup work has settled, without waiting on permissions.

Right now, on SDK_INT >= 23, initAdManagers() and the creation of exitDialog are wrapped in runAfterPermissionCheck. So both depend on the permission flow finishing. Below 23 they run at once. The Back handler only shows exitDialog when it is non-null and not already showing. Until the permission check completes, Back just falls through. Neither ad setup nor the exit prompt needs a permission. Tying them to that callback only delays them, and could withhold them entirely if the user leaves the permission prompt unanswered.

I'll defer the same block with runWhenIdle instead. It still runs after the main looper's queue drains, so it stays off the critical startup path. It just no longer waits on the user. I should confirm that runWhenIdle exists and that it posts an IdleHandler that runs once. The pre-23 branch stays the same. The two comments that talk about the permission check need updating to describe the idle timing. A test should check two things on API 23+. First, exitDialog is created without the permission result ever being delivered. Second, Back falls through before idle and shows the dialog afterwards.